The repetition card still leans on helpers whose purpose is hard to read: a date wrapper from a local calendar package, an unclearly named selection call on the month view, and a project preferences helper. Reading and maintaining this card is harder than it needs to be. I want it to mark occurrence dates through the calendar widget library's own public API and to read its settings from the app's standard default preferences, with the same visible behaviour as today.

Right now `RepetitionCard` marks each computed occurrence on `materialCalendarView` by building a `YearMonthDay` and passing it to `materialCalendarView.f.j(...)`. It is unclear what `f` and `j` are. The widget is a material calendar view, and that library already has `CalendarDay` and `setDateSelected`. Those say plainly what the code does, so I'm using them and dropping the local wrapper. I'm keeping the month offset: the comment says the day value receives `CalendarDate`'s month plus one. `CalendarDay.from` takes year, month and day the same way, with the month passed as `date.month + 1`. I still need to check that the library version in use expects 1-based months and that the rest of the call matches `setDateSelected`'s signature.

The two preference reads are `pref_inverse_a_b_week_a_even` in the two-week option logic and `DEFAULT_EVENT_LENGTH` in `defaultEventLengthInMinutes`. Both currently go through `PreferenceKeys.getPrefs`. I'm switching them to `PreferenceManager.getDefaultSharedPreferences(getContext())`. The key names stay the same, and so do the fallbacks: false for the inversion and one hour in minutes for the length. The risk is that `PreferenceKeys.getPrefs` may not return the default shared preferences file. If it opens a differently named file, values that users already saved would silently stop applying. I need to confirm that before switching.

A test should check three things. First, each occurrence date is selected on the month view with the correct month offset. Second, the A/B week inversion still turns option 0 into 1 when the preference is unset. Third, the event length defaults to 60 minutes when nothing is stored.